The bracket view's call sites no longer fit the APIs they depend on. The round controllers now expose their child round as a Kotlin property and their lowest child bottom through a getter call, and name ellipsizing has become an extension on String. The view needs updating to use these forms so the module compiles. Linking rounds, fling and scroll limits, and drawing participant names must all behave exactly as before.

BracketView links each round controller to the next one by calling setChild in a loop from 0 up to controllers.size - 1, so round i points to round i+1. It also reads maxBottomChild as a property in two places: the vertical fling branch of the gesture handling and scrollToY. Both subtract basicHeightSnapTop from it to get the maximum visible height. When drawing a participant, it calls the free function ellipsized(participant.name, 12). The controller class and the string helper are being reshaped in other files. The child link becomes an assignable property, the max-bottom value becomes an explicit getMaxBottomChild() function (probably because it is now computed on demand), and ellipsizing becomes a String extension. If the view is left alone, these call sites stop compiling.

The fix is mechanical: assign child directly, call getMaxBottomChild(), and use name.ellipsized(12). I keep the loop bounds, the negated velocity math, the clamping in scrollToY and the 12-character limit as they are. One thing still needs a look. If child's setter used to do more than store the value, for example updating a parent back-reference, then the property setter has to keep doing that, or the round linking breaks silently. A test should check that adjacent controllers end up linked, that flinging and scrollToY stay clamped to the same maximum height, and that long names are still cut to 12 characters.